The message centre list still leans on its own one-off helpers for ignoring rapid repeated taps and for checking empty strings, while the rest of the user centre is moving to shared utilities. Its delete action also calls into the message screen through a vaguely named hook. The list should use the shared helpers and ask the screen to delete a message explicitly, without changing what users see.

In PushMessageAdapter, both row click listeners drop a tap when ClickGuard.isRepeatedClick() reports a rapid repeat. When messageId is empty they skip markMessageRead but still mark the row read locally, using StringChecks.isEmpty for the check. The delete handler checks that the context is a PushMessageActivity and calls onItemRightClick(item). That name says which button was tapped, not what should happen. Meanwhile other classes such as AccountListAdapter and UserHomePresenter are being switched to shared helpers like StringUtils2 and NetworkUtils2. I'll move this adapter to DeviceUtils.isFastClick() and StringUtils2.isEmpty(), and have the delete handler call a method named deleteMessage(item) on the activity. Keeping the instanceof guard means other contexts still do nothing.

The behaviour has to stay the same. I still need to confirm that isFastClick uses a comparable time window to isRepeatedClick. I also need to confirm that StringUtils2.isEmpty treats null and "" the way StringChecks did, so an empty id keeps skipping the server call. PushMessageActivity must expose deleteMessage, probably backed by the new delete request. Any remaining callers of onItemRightClick need a look. Tests should check four things: an empty id never reaches markMessageRead, a quick double tap acts once, the delete tap hands the same item to deleteMessage, and a non-activity context is ignored.